Face registration from a local photo does not work reliably. On Android 7.0 and newer, cropping a camera photo or a file-based image fails when the crop screen is launched. Even when cropping succeeds, the app often never picks up the cropped image, so face detection does not run. There is a second problem: if a photo can't be processed, or detection fails after an earlier success, the "next" button can stay enabled. The user could then continue with a photo that has no face. Cropping should work on current Android versions, and the next step should only be available after a successful detection.

Right now `startCrop` passes the image to the system crop action as whatever URI it received. For camera shots that is probably a file URI. It also sets the "output" extra to `Uri.fromFile` on a path from `FileCacheHelper.getFacePath`. From API 24 the platform rejects file URIs that leave the app through an intent, so the crop screen never opens on newer devices. When the crop does return, `onActivityResult` gets the result by parsing `data.getAction()`. Crop implementations have no reason to put the output location in the action string. In practice that is null or meaningless, so `detectFace` gets a bad URI or `Uri.parse` fails.

For input, on API 24 and above I'll convert a "file"-scheme URI into a content URI through `FileProvider` with the authority `getPackageName() + ".provider"`. I'll do the same for the output path. Content URIs from a gallery pick are left alone. The read and write grant flags are already on the intent, but they only cover the intent's data and ClipData, not extras. So I'll also put the output URI into the ClipData with `ClipData.newRawUri`, which lets the crop app write to it.

For reading the result, I already know where the cropped file goes, because I chose the path. I'll keep that location in a field, `cropOutputUri`, as the plain file URI. The file form is what `detectFace` and the later steps probably expect, and it doesn't depend on what the crop app puts in its reply. `startCrop` overwrites the field each time. I'll act on it only when `resultCode` is `RESULT_OK`, so a cancelled crop no longer starts detection. The existing deletion of the temporary camera image stays before that check, which is fine because the crop writes to a separate file.

Two things need checking rather than assuming. First, a `FileProvider` with that authority must be declared in the manifest, with paths that cover both the camera file location and the face cache directory. Otherwise `getUriForFile` throws. Second, `Build`, `FileProvider` and `File` must already be imported here. Only `ClipData` needs a new import, I believe.

On the detection side, the worker thread in `detectFace` sends success or failure only inside its outer branch. When that outer condition fails (probably the image could not be decoded), it sends nothing, and the UI keeps whatever state it had. I'll add an else branch that sends `MSG_DETECTION_FAIL`. In the handler, the failure case currently leaves `nextButton` untouched. A success followed by a failed retry would therefore leave it enabled. I'll disable it on failure and update the comment in the success case, which claims a failure leaves the button as it was.

Tests should cover several cases:
- On an API 24+ device or emulator, cropping a camera photo launches without an exception, and `detectFace` receives the file URI of the path that was passed as output.
- A cancelled crop does not call detection.
- A gallery content URI still crops as before.
- A successful detection followed by a failed one ends with the next button disabled.
- An image that can't be loaded shows the failure state instead of leaving the screen unchanged.